Several names in the match rendering code describe the wrong thing, which makes the drawing logic hard to follow and easy to break. The per-sprite value that the renderer passes to the sheet's draw call is called a "timer", though it is a frame group index. The two arrow indicator sprites are named after a score display and a boss, and the deadline that keeps a bar on screen is just called "limit". I want these and the related misnamed fields and methods to say what they hold or do. Rendering and gameplay must stay exactly as they are.

The renderer reads `sprite.frameTimer` for every `drawAt` call: the aux background sprite, the paired arrow indicators, and the actor in the helper class. In `Sprite.update()` that field is set from the cell table as `cells[offset] & 0xff | (cells[offset + 4] & 0xc0) << 2`. That value is a group number. `Sprite.draw()` bounds-checks it against `sheet.groupSizes.length` and hands it to `drawAt` as the group to draw. Nothing about it counts time, because the sprite's real clock is the private `frameClock`. Calling it `frameTimer` invites someone to decrement or reset it, so I'll rename it `frameGroup` everywhere it is read or written. That includes the trail code in `Screens`, which saves and restores it around the afterimage loop.

The indicator code has the same kind of mismatch. For `kind == 1` it selects `Sprite.scoreSprite`, sets animation 27, and draws it twice at `x - offset` and `x + offset`, once flipped horizontally: a left/right arrow pair. For `kind == 11` it uses `Sprite.bossSprite` with animation 48 and draws at `y - offset` and `y + offset` with a vertical flip: an up/down pair. I'm renaming them `sideArrowSprite` and `verticalArrowSprite`, in both the static declarations and the `add(4, 3)` calls in `Sprite`'s setup, so the switch reads as what appears on screen.

In the bar condition, `GameCanvas.frameStart < Unit.limit` keeps the bar visible until a frame number passes. It is probably the charge or power bar, given the nearby `Unit.kickType` and `Unit.power` checks, so `chargeBarUntil` states it as a deadline. The declaration lives in `Unit`, and every place that assigns it still needs a look so none is missed. While I'm in these files I'll fix the neighbours that mislead in the same way. `Sprite.sceneType` is compared against kick kinds in the trail code, so it becomes `lastKickKind`. `playAnimation(x, y)` places the ball and stops it, as its own comment says, so it becomes `placeBall`. `setFacing` only sets an animation and updates, so it becomes `showAnimation`. `Unit.score`, which is reset alongside `Unit.seed`, becomes `kickCounter`. The player `health` shown as fitness becomes `fatigue`, and `Battle.switchDirection` becomes `diveSide`. Each of these needs its declaration and all call sites in other files updated together.

I considered leaving the names and adding comments, or hiding the field behind an accessor. Comments drift and do nothing for the dozen `drawAt` call sites that read the bare field. An accessor would add indirection in the hottest draw path for no gain. A straight rename costs nothing at runtime and the compiler catches every missed reference.

Some things must stay exactly as they are. In the `kind == 2` branch, the second draw goes through `drawWithPalette` with `sprite.currentFrame`, not the group. That is a different argument, so I won't fold it into the rename. The `draw()` guard conditions, flip logic and palette choice (`stadiumVariant` for sheet 3) stay identical apart from the field name. Because every `add(4, 3)` call is kept in place, the sprite allocation order and the sheet assignments are unchanged.

Since this is purely a rename, the useful checks are a clean compile and a behaviour comparison. The arrow indicators for kinds 1 and 11 should still show animations 27 and 48, mirrored the same way. The charge bar should appear and disappear on the same frames. Ball trail afterimages should still pick the same animation indices for each kick kind and skill flag. The frame group passed to `drawAt` should match what the cell table encodes for a given animation and frame.